SnitchManager carries several meaningless local and parameter names that make it hard to read. The logging callback casts its argument into a variable called logEvent1. bytesToHexString takes its range bounds as i and i1, and its own Javadoc has to talk about "[i, i1)". The send method builds a snitchWrapper1. I want these given descriptive names so the code reads clearly. Behaviour, signatures and output must not change. This is a readability cleanup that goes along with similar renames in the CLI and tunnel classes.

Today the logging lambda passed to withLogging receives a parameter that is already called logEvent, even though it is not yet a LogEvent. It then casts that into logEvent1, checks whether the level is greater than or equal to loggingLevel, and calls send with the bytes. I'll call the raw parameter event and the cast value logEvent, so the name matches the type it holds. Reading loggingLevel on every event, as the existing comment explains, stays exactly as it is.

In bytesToHexString(byte[], int, int), the names i and i1 tell a reader nothing. The Javadoc has to spell out the half-open range using those names. I'll rename them to from and to, and update the Javadoc to say "[from, to), with to excluded". The loop still runs x from the start bound while x < to, formatting each byte with %02x. Negative bytes still come out as two unsigned hex digits, as the example in the doc comment says, and a null array still returns null. Java callers pass these arguments by position, so the rename does not affect them. In send, snitchWrapper1 becomes snitchWrapper. It is still set with the hex string and passed to mapper.createBinaryMessageOfDto along with the next id and locationInfo.

I rename rather than restructure anything, because the goal is clarity with no change in behaviour. I need to check that no new name shadows a field: there is probably no field called event, from or to, but I'll confirm. Existing tests, if there are any, should keep passing unchanged. A useful one pins down bytesToHexString on {0x0a, -1} over the full range giving "0aff", plus a sub-range and the null case.